In search, I can select several found cards and remove them. The selection options sheet also offers move and copy, but neither does anything. Choosing either should open the deck chooser. The selected cards should then be moved or copied into the deck I pick. After that the selection should clear, the results should refresh, and a snackbar should say how many cards went to which deck.

TalteNoScope's Factory can create a scope for a TalteNoScreenState and hand it to the holder. Nothing gives a caller the chooser's result, though. Merging already waits for the presenter's DeckChosen command to get its target. I'll add a small Factory helper, chooseDeck, that does the same for any purpose: it opens the screen through the navigator, and in the caller's coroutine scope it takes the first DeckChosen from the presenter's commands and passes that deck to a callback. Putting this next to create means BatchCardEditor doesn't need to know how the presenter is built. It also means the wait runs in the caller's scope rather than the chooser's, which matters because search is left while the chooser is shown.

Other code needs to change as well. BatchCardEditor gets moveCards, copyCards and transferToChosenDeck. A move keeps ids and takes cards out of their source decks before appending them to the target. A copy creates new ids. SearchViewState handles the new MoveCards and CopyCards events: it re-runs the search, sends Moved or Copied, and saves. A test should select two found cards, choose move or copy, pick a deck in the chooser, and check the snackbar text and the target deck's contents. If the chooser is closed without a choice, the launched coroutine probably just waits, which seems acceptable.